The adapters still use the old listener references under ItemClickListeners and the old row layout names. GrievanceAdapter2, for example, inflates item_grievance3. The project is moving to the listener types in the listeners package and to screen-named row layouts such as fragment_closedgrievances_row. The closed-grievances list should build against these, so its rows inflate from the renamed layout and clicks still reach the caller's grievance listener.

GrievanceAdapter2 currently takes and stores an ItemClickListeners.GrievanceListener. It creates each item row by inflating R.layout.item_grievance3 into a GrievanceItemBinding3, then calls setOnClick with that listener once per holder. The listener type now lives in the listeners package, and the closed-grievances row layout is now fragment_closedgrievances_row, so both references have to follow. I am only retargeting references here and keeping the behaviour the same. The field and constructor parameter names, the one-listener-per-holder wiring and the item view type are untouched. The caller's list is still held without copying. I am also not renaming GrievanceItemBinding3 itself, because callers refer to it by that name.

The generated GrievanceItemBinding3 also has to point its inflate and bind helpers at fragment_closedgrievances_row. Otherwise a cast in bind could fail against a view inflated from the new layout. Its comments still say grievance_item, which probably needs tidying. The sibling adapters need the same two changes, and so does whoever constructs this adapter, which I still need to check. A test should inflate a row, check that it is a GrievanceItemBinding3 built from the new layout, and check that a tap calls the supplied listener.